RetailStoreAddressSelectFragment relies on three helpers from older utility packages. One hides the soft keyboard, one styles the location-permission snackbar, and one builds the route to the address book web page for signed-in users. The rest of the app is being consolidated onto the shared navigation, UI-theme and keyboard utilities, so this screen is out of step and keeps those older packages in use. The screen should use the shared equivalents and behave exactly as it does today. Pressing Enter in the address field, the permission snackbar, and opening the address book to add or edit an entry should all work unchanged.

Today the fragment reaches into three separate older helper packages. When Enter is pressed in the address field, the key-down handler calls context?.hideSoftInput(rootView). When the location permission snackbar is built, it is styled with the extension snackbar.applySnackbarStyle() before show(). For a logged-in user, the address book route factory is built with routeWithArguments(AddressBooksWebViewFragment::class.java, bundle). The bundle comes from createStringBundle with "arg_page_type" and gets "arg_address_book_id" only when an id is present. Those older packages are what I want this screen to stop depending on. The project already has shared counterparts: hideSoftKeyboard in app.util4, setSnackbarStyle in app.ui.theme (a sibling of dpToPx and notifyObserver, which are already imported from there), and fragmentNavigator in app.navigation.

The swap is mostly mechanical, with a few differences in calling shape. setSnackbarStyle takes the snackbar as an argument, not as a receiver, so the call becomes setSnackbarStyle(snackbar). The ordering stays the same: styling happens after setAction and before show(), and the snackbar is still stored in the fragment's field afterwards. fragmentNavigator takes the fragment's class name as a string, so I pass AddressBooksWebViewFragment::class.java.name. The bundle built by createStringBundle and the optional putLong for the address book id stay exactly as they are, so the arguments the web fragment reads should not change. I prefer moving to the shared helpers over keeping thin local wrappers that forward to the old ones, because the point is to drop the old packages from this file entirely. hideSoftKeyboard is called on the nullable context just like before, so the null-context case still simply does nothing.

Edge cases to keep in mind: only the signed-in branch of routeFactory changes, and the guest branch is untouched. I still need to check that fragmentNavigator resolves a class name the same way routeWithArguments resolved a class. That means it must instantiate the fragment and hand it the bundle, rather than treating the name as a route path. I also need to confirm that setSnackbarStyle applies the same visual treatment as applySnackbarStyle. Other callers of the old helpers probably move in the same sweep, but that belongs to those files.

A test should pin down three things. Opening the add or edit address flow while logged in should produce a route to AddressBooksWebViewFragment whose arguments carry arg_page_type, and carry arg_address_book_id only in the edit case. An Enter key-down in the address field should hide the keyboard, and should fire the snackbar event only when the text is not empty. The permission snackbar should still appear styled, with the OK action.